When an auto-fight is matched and the battle screen opens, the player learns nothing about who they are fighting with or against: the teams that the matchmaking step hands on are ignored. The battle screen should open an auto-fight by showing the map's title and both teams' captains, the first team above the second. A short countdown runs alongside, and the overlay closes when it ends. This gives players a moment to see the line-up before the fight starts. Ordinary battle entry should stay as it is.

Activity3D's onCreateActivity only sets the orientation and records the own player id. The auto-fight entry probably now starts this activity with a FightMapInfo under the "commands" intent extra, and GameEntryTest expects exactly that. Nothing reads the extra yet. The activity already has what I need: a countdownDialog, a countdownText, a countdownHandler, and the autoFightList/autoFightAdapter fields. The handler presumably decrements the count and dismisses and clears the dialog at zero, and the test relies on that. So I'll reuse those fields rather than add a second timer or dialog. Whether countdownHandler really does tick, dismiss and null countdownDialog, and whether it only counts down without doing anything else when it reaches zero, still needs checking before I lean on it.

I'll add a method that builds a titleless Dialog in the MyDialog style from an auto_fight_commands layout and puts the map title in its header. It sets the timer text to a five-second starting value and concatenates getCommands1 and then getCommands2 into one list, so the first team sits above the second. It hands that list to a new AutoFightAdapter attached to the dialog's decor view with selection off, shows the dialog, and posts the first tick after one second. I copy commands1 into a new list so the map's own list is not mutated. onCreateActivity calls this only when the extra is present, so normal entry is untouched. The layout needs simple_dialog_header, timer and list ids.

The test should start the activity with an intent carrying a map with one command per team. It then checks that the dialog is showing, the list holds two rows and the timer reads "5". After running frames until countdownDialog becomes null, it checks that the captured dialog is no longer showing and the timer reads "0".